When a user who is not logged in opens the city details screen, it sends them to login but still downloads the layers in the background. Returning to the screen also starts another download. Nothing should download after the login redirect, and each screen visit should download only once.

Right now this start-up method, probably onStart given the FlurryAgent.onStartSession call, calls CarshApplication.CheckAndGoToLogin(this). That call may finish the activity, but the method carries on and builds a new local DownloadLayers every time it runs, then runs it on AsyncTask.THREAD_POOL_EXECUTOR. So a finishing activity still fires a download and later gets IDownloadLayersTask callbacks. Every return to the screen also starts a second, parallel download.

I'll keep the task in a field and return early when isFinishing() is true or the field is already set. Moving the download into onCreate would also make it run once, but I'd rather keep the existing structure and make the intent explicit. Cancelling in onStop and restarting later would throw away work that is already done. A new activity instance, for example after a configuration change, starts with a null field and downloads again. That is acceptable. Whether the task should be cancelled on destroy still needs a look. A test should check two things: a finishing activity executes no task, and running the start path twice executes exactly one.